In the material list fragment, the fields and the load thread still use "glasses" and "mask" names. Those names no longer fit what the lists hold: all materials, and the collected favorites. The naming should match the content so readers aren't misled.

MaterialHCLoadThread loads the cached list through fragment.loadCachedData(). It replaces pendingGlasses with that list. It then clears pendingMasks and fills it with the entries whose isCollect() is true. The fragment's own comment already says tab 1 is the favorites, and the tab 0 list holds every material. So "glasses" and "mask" describe neither list. The loop variable called glasses makes it worse.

I'm renaming to pendingMaterials/pendingCollected and materialData/collectedData, and the child fragments to materialFragment/collectedFragment. That keeps the pending and displayed pairs parallel. It is a pure rename. The clear-then-addAll order stays, and the filter still comes after the copy, as its comment requires. Every reference has to move together. That includes the thread's class comment, MaterialHCFragment's fields and methods such as hideFragments and updateDownloadStatus, and the CameraHomeTest code that reads glassesData and glassesFragment off a PrefectureFragment page. PrefectureFragment probably needs the same rename, and I still need to check that. The existing test should pass unchanged apart from the new names, with materialData still reaching size 3.